The class overview screen's view model no longer lines up with the shared code it relies on. The string-join and reminder helper objects it calls are being retired, the category definitions map has a new name, and the class overview use case's `get` now takes an array of ids rather than a single id. ClassOverviewViewModel needs to build against these updated APIs. Its behaviour must stay the same: the "N minutes Class" total-time text, the favourite state and the share text. This matters because the class overview screen cannot ship until this view model compiles again.

Today the view model builds its total-time text with StringUtils.join, passing ReminderUtils.formatMinutes(totalTime), a single space and the capitalised label. It looks up the favourite resource in categoryDefs. It loads the overview by calling classRepository.get(id) with the single class id taken from classIdState. All three call sites now point at APIs that have moved. For the text, I am switching to the top-level formatMinutes and joining with plain string concatenation. The output should be the same: formatted minutes, then one space, then the label, whose first letter is still upper-cased with Locale.ROOT. One small difference is that concatenation prints a null as "null" where a join helper might have skipped it. Both pieces are probably non-null Strings, but I should confirm what formatMinutes returns. The category lookup only needs the renamed CategoryDefs. An unknown category still yields resource 0, and data with no categoryId still emits nothing. For loading, I wrap the id in a one-element array with arrayOf(id) instead of adding an overload.

There is a type-inference knot here. favoriteState's flow reads favoriteLive.value, and favoriteLive is initialised from favoriteState.asLiveData(Dispatchers.IO). Because each property refers to the other, the compiler may fail with a recursive type-checking error. I am giving favoriteLive an explicit LiveData<UiFavoriteData> type, which breaks that loop without changing the emission logic.

favoritesRepository changes from a delegated `by lazy` property to a plain property that holds the Lazy itself. Callers can then check whether it has been created before touching it. The catch is that every use now has to go through .value. I still need to check each reference inside this class and any outside caller, and update them, or they will fail to compile.

The cache view model in the same area needs a matching fix. Its asLiveData context comes from an import whose name is unclear, and I am replacing it with Dispatchers.IO. I am also dropping `private` from cachedMedia so tests can set and read it.

Tests should pin down the following: the exact total-time string, including the single space and the upper-cased first letter; a favourite emission with resource 0 for an unknown category; no favourite emission when categoryId is null; and a get call made with a one-element array containing the current classId.